Parameter null checks in the rate-us dialog's click callbacks, and across the project, call an opaque helper, d7.h.e, which takes its arguments in an unusual name-first order. They should use the standard Kotlin runtime null-check so the code reads plainly and behaves consistently with the rest.

In RateUsDialogAction, each branch of the click handler, the cross button and the submit button, checks that the owner and the clicked View are non-null. It does this with d7.h.e, passing the parameter name first and the value second. The name of that helper says nothing about its purpose, and the reversed order is easy to misread. Kotlin's own Intrinsics.checkNotNullParameter does this job with value first and name second. I swap each call and keep the names "this$0" and "it" exactly as they are, so failure messages stay the same. I also add the kotlin.jvm.internal.Intrinsics import.

I am not touching the rest of the callback logic: closing via d0, and building the market URI. The same substitution has to happen everywhere d7.h.e appears. Related uninitialized-property helpers such as d7.h.i need to map to throwUninitializedPropertyAccessException. A test should confirm that a null owner or a null view still throws with the same parameter name in its message.